Every `getSharedPreferences("PREFERENCES", 0)` call in the app and its tests uses a bare `0` for the mode. That hides the intent and reads like a magic number. The mode should be named explicitly as private everywhere, with the stored values and test behaviour unchanged.

Right now the activities (`ActivityLista`, `ActivitySelectUbi`, `ActivitySelectSport`, `ActivityInicio`, `ActivitySelectFechas`) and their Robolectric tests each open the "PREFERENCES" file with the literal `0` as the mode. That literal is the value of `MODE_PRIVATE`, so behaviour is already private. Nothing is broken. The problem is that a reader has to know the constant's value to see that. I'll use the named constant so the intent is explicit. In the activities it's inherited through `Context`, so plain `MODE_PRIVATE` works there. The test classes aren't Contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import.

Because the value is identical, the keys ("fechaDesde", "fechaHasta", "CONFI", "sport", "provincia") and their stored values don't change. The existing tests should pass unchanged in what they assert. In this test that means the dates written on clicking `buttonGoLista` and the next activity being `ActivitySelectNotif`. No new test is needed. The existing ones confirm the writer and reader still share the same file.